The order-cancel test in J14CancelOrderTest assigns the result of clickCancel(w) to an Intent and then overwrites it before it is ever read. This misleads readers into thinking the first intent is checked. The test should only hold the intent it actually inspects. Its behaviour should stay the same.

In the cancel test, the first dismissal path taps cancel_btn on the dialog and asserts that nothing is started. The test then calls clickCancel(w) and keeps its result in an Intent local. Next it taps ok_btn on the "CancelDialog" fragment and reassigns that same local from shadowOf(w).getNextStartedActivity(). The value returned by clickCancel is never read. This is a dead store. It also blurs which intent the EXTRA_ORDER_FORCE assertion and the OrderCancelActivity build depend on.

The fix is to call clickCancel(w) as a plain statement and declare the Intent only where getNextStartedActivity() fills it. I am not changing clickCancel's return type, because other callers probably use it, and that still needs a check. The shared test helpers are being consolidated into ServerTest elsewhere, and this is the same kind of tidy-up. Behaviour stays the same. The existing assertions on the force extra and on the "取消运单将收取20元放空费" warning text stay as they are and keep covering the flow.